The receipt response model has accessors that break the usual getter/setter naming. Some one-argument methods called getReason and getKodeagen actually store values, and the detail-tagihan getter is lowercased as getppobDetailtagihan. Callers misread these easily. The model and the code that uses it should follow conventional naming.

In StrukResponseModel, getReason(String) and getKodeagen(String) are void overloads that write into reason and ppobKodeagen. They exist only because of a naming slip, and their doc comments have to warn readers about it. The getter getppobDetailtagihan also breaks the getPpob... pattern that its neighbours follow. I'm renaming the writers to setReason and setKodeagen and the getter to getPpobDetailtagihan. Keeping the old names alongside as aliases would leave the confusing overloads in place, so I'm dropping them. That means every caller has to move over.

In MainActivity, the success callback reads response.getppobDetailtagihan(), so that call needs to point to the new name. While I'm in the callback, onError's parameters are called at and err, which is unclear. I'll rename them to code and message. The error dialog keeps its empty title and still shows the same string. Other callers of the old names probably exist, so a project-wide search is still needed. A compile is the main check. A small test should confirm that setReason and setKodeagen round-trip through their getters.